In the sign-up wizard, the fields that hold the server-issued user id and the mobile verification code are named lastName and firstName. Readers take them for the user's name, which makes the resend and verify flows confusing. Give them names that say what they hold.

In ActSignUpV2, lastName holds split[1] of a successful sign-up reply. That value is the user id: it is copied into AppSettings.selectedLanguage, and the resend and activation calls send it. firstName holds split[2], the code that VerifyCodeClickListener compares with the trimmed entry. In ResendCodeTask, sendMobileVerifyCode is passed activity.lastName, and field 1 of a successful resend reply goes back into activity.firstName.

I'm renaming the fields to userId and verificationCode. Behaviour should stay the same. The Facebook branch declares local firstName and lastName that shadow the fields. After the rename that shadowing is gone, so its comment goes too.

Every reader and writer has to change in the same step, or the build breaks. That covers SignUpV2Task, FacebookSignUpTask, RegisterUserTask2, VerifyCodeClickListener, ResendCodeTask and the assertion in SignUpTest. The test should still pin that "true|7|1234" leaves "1234" in verificationCode. The selectedLanguage naming is probably worth a later look.